Two import problems need fixing. First, when a mass import of a .sef archive hits a book that cannot be read, for example because that book's XML entry is missing, the archive file itself is deleted, and the user loses the only copy of the books that did not come in. The archive has to stay on disk whenever any book fails. Second, an old-style layout code naming a paper size the program does not know, at two pages per sheet (such as "B5-P-2"), should match no layout instead of being mapped to some unrelated one.

The mass import task probably walks the archive, imports each book, and then deletes the file as cleanup whether or not every book got through. A failure on one book seems to be caught or logged without affecting that cleanup step. I could make the importer skip broken entries more cleverly, but the real harm is the deletion. So deletion must depend on every book importing cleanly, and any failure leaves the archive in place for the user to retry or inspect. I need to check whether errors are swallowed per book or stop the whole run, because both paths must skip the delete.

The old layout strings read as paper, orientation and pages per sheet. For an unknown paper at two pages per sheet, the parser in MetadataStatementHandler12 probably falls back to a lookup on the other parts alone and returns whatever layout comes up. It should return null, so the caller treats the layout as unknown and does not silently reshape the book. Known papers at two pages per sheet must still resolve as they do now.

For the tests, I export one book named "Torn" into a .sef archive, open the archive as a zip file system, and delete that book's XML entry. I then switch to a separate import database, run MassImportTask with no callback, and assert the file still exists. For the layout, I use the layout database inside a transaction and assert that parsing a literal "B5-P-2" gives null. The earlier test in the same class already commits its transaction before it ends.